The studio detail screen wires up an observer for the sho series count response through a method named as if it returned a genre type. The name misleads anyone reading or changing the fragment. The accessor and observer should be named for what they actually deliver.

Right now StudioDetailViewModel.getGenreApiResponseType() calls studioDetailRepository.setShoSeriesApiResponse(), stores the result in shoSeriesCountApiResponse and returns it. Its own doc comment has to warn readers that, despite the genre-type name, it returns the sho series count. In StudioDetailBaseViewFragment, the observer helper getGenreApiResponseType() copies that name. It sits next to getStudioGenreApiResponse(), which makes it easy to confuse with the real genre call. The cause is only naming; the behaviour is correct.

I'll rename both the view-model method and the fragment helper to getShoSeriesCountApiResponse. That matches the backing field, so the comment no longer needs a disclaimer. A doc comment or a local alias would leave the misleading name at every call site, so it isn't enough. The observer body stays as it is: it still acts only on ERROR and FAILURE, still goes through viewLifecycleOwner, and still runs from the same place in the setup sequence. Any other callers of the old view-model name need a project-wide search and have to be updated. Tests are probably unaffected beyond compiling against the new name. A test could pin down that the renamed accessor returns the repository's sho series LiveData.